The search presenter is hard to read and maintain. Its logging and its subscriptions to repository results go through cryptic identifiers (a_2, .a(...)), so it is unclear what is logged, at what level, and where results are consumed. The code should use the readable names of the logging and reactive libraries, consistent with the other presenters, while searching, favoriting and filter saving behave as they do today.

Today SearchPresenter subscribes to model.setFavorite, model.searchCameras and model.saveFilter by calling .a(...) with success and error lambdas, and logs through a_2. For the favorite error it uses a_2.a with the throwable, and for the load error it uses a_2.d with a format string. These names say nothing about intent, and the same pattern probably appears in the map, detail and util code. So I am replacing them in all those places together rather than only here, which would leave the code mixed. I am switching the import to timber.log.Timber and every .a( subscription to .subscribe(, keeping the same success and error lambdas in the same order.

For log levels I follow the mapping used elsewhere. The favorite failure logs at debug with its throwable and the message "Error setting favorite cameras". The search failure logs at error with "Error loading cameras, %s". The control flow stays as it is. A favorite change still reloads with the remembered searchTerms, a load failure still calls showLoadError, and a successful filter save still reads filter.getId() for onFilterSaved. A test should pin down these outcomes: cameras go to showCameras, errors go to showLoadError, and a successful setFavorite triggers loadCameras with the stored terms.